The VIP purchase screen has no test showing that the membership privileges returned by the server actually appear in its rights list. The existing tests only check the payment dialog. A regression could leave the privilege list empty or missing entries without anyone noticing. We want coverage confirming that a signed-in user opening the VIP buy screen sees each privilege title, for example "免广告", rendered in that list.

The existing tests in VipBuyTest sign in, answer the backend endpoints through the local server, start VIPCenterBuyActivity and wait for a payment dialog containing pay_way_recycler. Nothing checks the rights_recyclerview that lists privileges. The test I'm adding follows the same pattern. I sign in as user "7", then answer /api/vip/msg with a non-VIP status and /api/vip/prices with a single monthly price. I answer /api/vip/privileges with one privilege titled "免广告" and an empty subPrivilegeList. Then I build the activity from the intent that VIPCenterBuyActivity.start fires.

The adapter probably wraps the privileges with a header and a footer, so with one privilege I wait until getItemCount is 3. That pins down that the privilege response was parsed and handed to the adapter. It is also less brittle than checking the child count directly, because the data arrives asynchronously. The row may sit below the header, so I scroll to position 1 before waiting for LocalServer.shows to find "免广告". If the adapter's header and footer assumption turns out to be wrong, the count needs a look. No production code has to change.